The FAQ screen's view model starts its state and background loading through helper types with unclear names. A bare launch helper takes a positional mask, and the jobs are built with an explicit null continuation. The exposed state flows are untyped, so callers have to cast. The wanted outcome is a view model that uses the standard coroutine and lifecycle libraries and exposes state typed as FaqContactService. Loading must keep its current behaviour: it starts on creation, both loads run on the IO dispatcher, and observers always see a non-null initial state.

FaqViewModel builds an initial FaqContactService from EmptyList.INSTANCE and a Service made through a long constructor call: eight null strings, the mask 255 and a trailing null. It wraps that in a StateFlowImpl and exposes it through a ReadonlyStateFlow. Both fields are raw types. The constructor then calls Builders.launch twice with l0_2.h(this), Dispatchers.IO, a 0, the job and a trailing 2. Each job gets a null Continuation. Nothing here says what 0 and 2 mean or which scope l0_2.h returns, and the raw flow types force casts onto consumers.

I will move to the standard APIs. The scope becomes ViewModelKt.getViewModelScope, so the jobs are still cancelled when the view model is cleared. Each job starts through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT stated outright instead of a positional mask. The state becomes a MutableStateFlow<FaqContactService> built by StateFlowKt.MutableStateFlow, and the public StateFlow comes from FlowKt.asStateFlow. I prefer asStateFlow to keeping a separate read-only wrapper class because it is the library's own read-only view and carries the generic type. The empty list comes from CollectionsKt.emptyList().

For the empty Service, the masked constructor call goes away in favour of a plain no-arg Service(). I still need to check that this constructor exists and what its defaults are. I am rewording the comment to "empty" rather than "null", but that is only accurate if the defaults really are empty. The jobs' constructors lose the Continuation parameter. FaqLoadJob is reworked in step: it uses the typed MutableStateFlow and the renamed faqCategoryDao(). ServiceLoadJob needs the same treatment. Both must keep their compare-and-set loops so that each still replaces only its own half of the state, whichever finishes first.

A test should check these things:
- stateFlow's first value is an empty list paired with the empty Service.
- After FaqLoadJob runs, the categories exclude the one with id "faq-category-1".
- The service half is untouched by that load, and the category half is untouched by the service load, whatever the order.
- stateFlow reflects every update to state.